Our fragment classes reach the host activity and the child fragment manager through cryptic short calls, j() and c_(). MainFragment does this in its uncaught-handler setup, ad loader setup, preference reads and writes, version checks, start-up calls and back-press exit. MainFragment2, RaiderDetailFragment, QaHomeFragment2 and others use the same pattern. Nobody can tell what these calls return without digging, which makes the code hard to review and easy to misuse. Please switch these fragments to the standard, self-describing accessors. Nothing should change in what they do at runtime.

MainFragment reaches its host in two ways. It calls j() wherever it needs a Context or the Activity: to build the ApplicationUncaughtHandler and the AdLoader, for FamilyAppManager.checkStatus, for PreferenceUtils.getInt and putInt, for AppConfigUtils.getVersionCode, for applyNetworkImageSetting, for QaManager.handleStartAppLogic, and for the finish() call when back is pressed twice. It calls c_() whenever it opens a FragmentTransaction to add, replace or remove the start, home, guide and ad fragments in main_fragment_content. From how they are used, j() behaves as the host activity and c_() as the child fragment manager. Nothing in the names says so.

The problem is readability, not behaviour. A reader has to infer what j() and c_() mean from their call sites. That is a trap in a class that installs a process-wide default uncaught handler and persists the version code. The fix is to call the Fragment API by its documented names: getActivity() in place of j(), and getChildFragmentManager() in place of c_(). The intent then reads directly at each use.

I am keeping this strictly mechanical and per call site. I am not adding a private helper that caches the activity, and I am not hoisting a Context into a field. Caching would hold the activity past its lifetime. A helper would just put a new opaque name in place of the old ones. The short names on the transaction itself, a(...), b(...) and the final b(), I leave for now, along with super.a(savedInstanceState). Renaming those is a separate concern, and mixing it in would make this hard to verify as behaviour-neutral.

Edge cases come down to equivalence. getActivity() can return null when the fragment is detached, and j() probably has the same contract, since it is used in the same places. I am not adding null checks, because that would change behaviour. The paths worth double-checking are the ones most likely to run outside a clean attached state: isVersionUnchanged, whose try/catch returns false on any exception; the back-press path that calls getActivity().finish(); and the start-up calls that pass the activity into long-lived singletons like FamilyAppManager and QaManager. getChildFragmentManager() must also be the same manager c_() returned. Otherwise the home, guide and ad fragments would land in a different container hierarchy, and removeGuideFragment would stop finding the guide.

The same pattern appears in sibling fragments, and they need the same treatment so the codebase is consistent. MainFragment2 reads and clears the RAIDER_DETAIL prefs, builds intents and a BadgeView with j(), and launches activities with a(intent), which becomes startActivity(intent). RaiderDetailFragment uses j() for its inflater, loading view, share setup, dialog and intent handling, and it also launches with a(intent). QaHomeFragment2 uses both j() and c_(). Any other fragment extending BaseFragment or AbstractTabFragment probably needs a look for the same calls.

For testing, the point is that nothing observable moves. The test should cover the first launch on a new version, which goes to the guide. It should cover a launch where the saved version code matches the current one, which goes straight home, and check that the version is persisted only when persist is true. It should confirm the guide is removed before home is shown, that the ad fragment is added when adLoader is non-null, and that a quick second back press still finishes the activity. A build check that no j() or c_() calls remain in these fragments would guard against a missed site.